The session list state and the code that builds it use names that do not line up. The loaded state is called `Data`, a session row is `ListItem`, and the use case refers to field names the state type does not have. Align the naming so the session list compiles and reads consistently.

Right now SessionListState has a `Loading` object and a `Data` class that holds `months` and `selectable`. Each MonthGroup holds a `header` and `sessions` typed as `List<ListItem>`. The use case is already written against other names. It returns `SessionListState.Loaded`, builds `SessionItem`, and fills MonthGroup through the wrong parameter names. So the state type and its main producer disagree. I'm renaming `Data` to `Loaded` and `ListItem` to `SessionItem`, updating the class doc comment to match, and keeping the field names as they are.

That leaves the callers to adapt. The use case needs to pass `months =`, `sessions =`, `sessionsCount`, `dayLabel`, `durationLabel`, `belvaRa`, `premiumLocked` and `snoreGauge`. It also needs real YearMonth and toLocalDate imports instead of the unclear ones it has now. SessionListUiState's `when` has to match on `Loaded`. Other `is Data` checks probably exist elsewhere and still need a look. A test should build a Loaded state that has a selected SessionItem and check that `anySelected` is true only when selectMode is on.